The user-level migration lookup sends the wrong credential: its access token field is filled with the Zalo user id instead of the session's access token, so the server probably cannot authenticate the call. The lookup should send the real access token. Its naming should also match the repository contract, and the migration entity should no longer carry the response return code. The user's profile id should go into the entity's plain id field.

Right now getKycNextActionFromOrder builds the fetchSuitableAction request from userConfig. It passes userConfig.zaloUserId as accessToken, which is a different value from the token the backend expects, so that is the real fault. I switch it to userConfig.accessToken and leave the other fields alone: userId, appId, transType, amount, and the error code passed as errTransCode. At the same time I rename the method to migrate and its error parameter to transErrorCode. The UserLevelMigrationRepository interface has to change in step, and every caller of the old name needs updating.

In extractMigrationInfo, a response with no data already returns a default UserLevelMigrationEntity, so that entity never had a return code. Copying extract.returnCode only when data is present made the field inconsistent between the two paths, so I drop it instead of also filling it on the default path. The comment then no longer needs to explain it. The profile id now goes into a field named id rather than identification. Both changes need the entity class updated, and anything that reads returnCode or identification still needs a look. A test should check that the request carries userConfig.accessToken and passes transErrorCode through as errTransCode. It should also check that a response without data yields a default entity, and that the profile id lands in id.